The test helper that drives the device manager can only add devices today. Tests can't list devices, look one up by serial number, remove one, or change its ability through the same path. That leaves start-up loading of saved devices, removal, and ability updates untested. I want those operations reachable from tests, with the manager's JSON response returned just as it is for add.

Right now the helper class `Iot` only has `add`. It builds a `ReqAdd` from a type and a JSON string and routes `dms().addDevice` through the generic `call` helper, which returns the response as JSON. I want `query`, `remove` and `update` to follow that same pattern. For `query`, a `ReqQuery` is built from sn and type, and empty strings probably mean "all devices". For `remove`, a plain `BReq` is built from the sn with an empty type. For `update`, a `ReqUpdate` is built from the sn and parsed JSON. Each one calls the matching dms method. The type parameters passed to `call` have to match what each callback delivers: `RspQuery` for query and `BRsp` for remove. For update I still need to check which response type `updateDevice` hands back. I suspect it reuses the add response, because it re-adds the device internally.

Testing this exposes a bug in `IoTDms`. On update it drops the device from `deviceMap` but not from `localDeviceMap`, so the saved ability would override the new one. That entry has to be removed as well. A test should pin down several things: the saved device loads and shows as online, add returns its error codes, update returns 200 and then 400 on the repeat, and query reports the new ability.